The project defines its own single-argument callback interface, StateUpdate, alongside the standard Kotlin function types. Lambdas implementing it can't be passed where a plain `(Any?) -> Any?` is expected. I want the one-argument callbacks to use the standard Kotlin function type throughout, so callers and Kotlin code interoperate without adapters.

TextFieldStateLambda is a kind-dispatched lambda: 0 stores layout coordinates, 1 applies a value, 2 and 3 run keyboard actions, and anything else sets focus. It implements StateUpdate through a single invoke(Object) override. That is the same shape as Function1, so the custom interface adds nothing. Because it is a separate type, Kotlin call sites taking `(Any?) -> Any?` reject these objects. That is probably why fields and parameters elsewhere are typed StateUpdate rather than a function type.

I'll switch the implemented interface to kotlin.jvm.functions.Function1 and update the override comment. The invoke body and the kind dispatch stay untouched. This can't be done one class at a time. Every other StateUpdate implementer and every field, parameter or cast typed StateUpdate has to move together, or casts will fail at runtime. That covers the coroutine lambdas, the reducers, TextContextMenuItem.onClick, placeAt's layerBlock and the casts in SideEffectTask. Clock and ComposeContent get the same treatment as Function0 and Function2. A test should check that each kind still behaves the same when called through Function1.